Reading config values in the cat and arrow entities is cluttered with redundant casts around every config getter's result. The clutter hides the actual logic and implies the getters return untyped objects. The reads should be plain and typed so the crush-chance code and similar spots stay readable.

In the crush check of CosmicHajimiEntity, the base chance is read with an explicit (double) cast on HajimiConfig.CRUSH_CHANCE.get(). The overload bonus, HajimiConfig.OVERLOAD_CRUSH_BONUS.get(), gets the same cast before it is added when the health ratio is below OVERLOAD_HP. That ratio comparison already uses OVERLOAD_HP.get() with no cast, which suggests the getters are typed and unbox to double on their own. So the casts are noise. I drop them and leave the arithmetic, the max > 0 guard and the roll against f_19796_ unchanged.

The same cleanup is needed wherever config values are read: the HUFF debuff ticks in HajimiEntity, the lava roll and rebirth values in ElementCatEntity, and the combo count in WeixinArrowEntity. Calls on the boxed value, such as floatValue(), stay where a float is wanted. I keep the explicit int truncation of seconds times 20.0. Behaviour should not change, so a compile plus a quick check that crush still rolls at the configured chance is enough.